The gallery screens and the shared activity base class draw a pile of "redundant cast" warnings: every `findViewById` result is cast to the view type it is assigned to, and the column-count calculation casts both operands to double. These warnings bury real problems in the build output and make the code noisier than it needs to be. The casts should go, with no change in behaviour. The grid must lay out the same number of columns, ads must load into the same layout, and the toolbar must still work.

In onCreate the activity casts `findViewById(R.id.recycler)` to RecyclerView. It does the same for the content-ad LinearLayout in both onCreate and onDelayedAdLoad, and for the thumbnail ImageView in the view holder. The tooling flags these casts as redundant, probably because the framework's `findViewById` is now generic and infers its return type from the assignment target. So I can drop the casts and let inference do the work. The same pattern appears in the photo content activity and in AndromoActivity, where `setSupportActionBar` takes a Toolbar parameter. Once the cast there goes, the Toolbar import is unused and should be removed too. I still need to check that the project compiles against a framework and support-library level where `findViewById` is generic. If it does not, removing the casts breaks the build.

The span-count check needs care. `spanCount` is integer division of the display width by `thumbnailSize`, and the comparison exists to round up when the width does not divide evenly. Casting the width to double is enough to make the division floating-point, so the second cast on `thumbnailSize` is the redundant one. I will keep the first cast. Removing both would turn the comparison into integer division, the condition would never hold, and the rounding-up would silently stop.

As a check, the comment's example should still hold: a 1000 px width with 333 px thumbnails gives 3 from the integer division, and since 3 is less than 3.003 the count rises to 4. I should also confirm that the grid, thumbnails, content ad and toolbar up-navigation behave as before, and that the redundant-cast warnings are gone from the build.